The store list's item model still uses sports-team names (ateam, aicon, bteam) for what is really an app's name, icon URL and download URL. This makes the store code confusing to read and maintain. The model should say what its data actually means.

LojaMainItem holds three strings: ateam, aicon and bteam. They are passed through getAteam, getAicon and getBteam. The adapter puts the first into the name TextView, loads the second with Picasso as the icon, and uses the third as the download URL in a click listener. The names look like leftovers from a match-listing layout and say nothing about that use. I'll rename the fields, constructor parameters and getters to name, iconUrl and downloadUrl. The constructor keeps the same argument order, so callers only need their variable names adjusted. This is a pure rename, so the behaviour stays the same.

Every caller of the old getters has to change at the same time. LojaMyAdapter's ViewHolder fields (TeamA, TimeA, TimeB) get the same treatment, and so do the locals in LojaPresenter. The JSON keys "ateam", "aicon" and "bteam" have to stay as they are, because they come from the API response. The layout IDs such as btn_dowload stay too, since renaming them would touch the XML. The build compiling is the main check. A small test could build an item and assert that each getter returns the matching constructor argument.